The activities still override getBindingVariable(), getLayoutId() and getViewModel() as Java-style getter functions, and they fetch the binding through getViewDataBinding(). These no longer match a base activity that exposes these members as Kotlin properties. Update TicketListActivity and its sibling activities so they compile against that API, with no change in behaviour.

TicketListActivity overrides three getter functions: binding variable 1, the activity_ticket_list layout, and mViewModel. Its lazy binding calls getViewDataBinding() and casts the result to ActivityTicketListBinding. The base activity is probably being changed to declare bindingVariable, layoutId and viewModel as abstract properties and to expose viewDataBinding as a property. If so, overriding them as functions no longer compiles. So I turn each override into a property with a getter that returns the same value, and I read viewDataBinding directly inside the lazy block.

I keep the getters rather than storing values. The viewModel getter has to keep returning mViewModel when it is read, not copy it while the object is being built. The comment on the binding variable stays. Every other subclass needs the same conversion, including RefundStatusActivity, RequestRefundActivity and the others. The real check is that the app compiles and that the ticket list still inflates and binds its view model.